OnboardingActivity has two bits of awkward Kotlin. The notification permission check uses a pointless local alias for the NotificationPermissionManager object, and the page-seen analytics check uses a nested if-expression to treat a missing map entry as false. Make both read idiomatically, with no change in behaviour.

During setup, the activity assigns NotificationPermissionManager to a local named helper and then calls shouldAskAt and askPermission through it. An object can be referenced directly, so the alias only adds a name to track. I'll call the object by name and leave the comment above the check as it is. Calling it directly changes nothing, because the alias pointed to the same singleton.

In the page-change handler, shownPages[position + 1] gives back a Boolean?, and the check spells out a fallback of false when the entry is null. The idiomatic form is oneTime != true. It logs in the same two cases as before, null and false, and skips only when the entry is true. The 1-based key and the event name stay the same. A test should confirm that the event is logged once per position on the first visit and not logged again on a revisit within the same instance.